The onboarding bet list adapter no longer compiles against the reworked shared bet-list code. The bet adapter's item type and the dimension-from-theme-attribute helper now have different names, and the item type has more cases. The onboarding flow's demo swipe animation on bet rows needs to build and behave as before.

OnboardingBetAdapter extends BetAdapter. In its bind step it matches on the item: for Bet.Item it reads the corner radius from the theme attribute cosmos_bet_corner_radius using resolveDimenAttr. It also reads the onboarding_swipe_transitionX dimension and applies the swipe offset, and the foreground radius, to the row. The shared adapter package now exposes its item hierarchy as ListItem rather than Bet, and the context extension is called getDimenFromAttr. Both imports break. To keep the body untouched, I import ListItem under the alias Bet. The sibling onboarding positions view model does the same, so the two files stay consistent and the diff stays small.

The when over the item type probably needs to be exhaustive now, or the new hierarchy has cases the onboarding adapter should ignore. So I add an else branch that does nothing. Headers or other non-Item rows then get no swipe styling. A check should confirm that Item rows still get the offset and the corner radius, and that other rows bind without crashing.